Stepping into the TT portal or the sculk world portal is a one-way trip. A portal built inside the custom dimension just sends the player back into that same dimension, so nothing happens. Players who use one should be able to get home: a portal inside the dimension should return them to the overworld.

Right now the portal's collision handler in TTDimension builds the key for "cu:tt" and always looks up that world. It only teleports when the target differs from the current world. Inside the dimension the target is the current world, so the entity stays put. The fix is to compare the current world's dimension key with the portal's own key. If they match, the target becomes the overworld; if not, it stays the custom dimension as before. The sculk world portal probably needs the same treatment, since the test runs both portals through one loop. I prefer this over a separate return-portal block because one block that decides by which world it sits in keeps the ignition and frame logic unchanged.

The existing test already places a portal in the overworld and checks that the entity ends up in the destination. I'll extend it to place the portal block at a position in the destination world and tick the loader. Then I'll assert that the traveller's world is the overworld again and that the overworld's entity list contains it. Both the sculk world and TT cases should be covered, so the test name should mention the trip back.